The patient-list chat test has its own copy of the logic for finding a message's row in the chat list. ChatTest already does the same lookup. If the two copies drift apart, the tests can disagree about what counts as "the row showing this message." The picture check should use the same row lookup as the chat tests and keep the same meaning: the row's image has finished loading.

Right now the await loop in PatientListChatTest walks the ListView's visible children itself. It picks the EmChatView whose message is identically the tongue message, reads the ImageView under R.id.image, and returns its drawable once that drawable no longer comes from R.drawable.chatting_pic_downloading_bg. ChatTest has a row(ListView, String) helper that does the same walk, except it matches on message msgId with equals instead of object identity. Matching by id is the sturdier test. A row rebuilt with a fresh EmMessage instance would fail the identity check even though it shows the same message.

I'll make ChatTest.row package-visible rather than copy it, and call it with tongue.msgId. Both tests seem to live in the same package, but that is worth checking. A null row, meaning the message isn't currently laid out, yields null so await keeps polling. A placeholder drawable also yields null. Once nothing in this file refers to EmChatView directly, its import goes. The assertion's intent stays the same: after scrolling to the message, its row eventually shows a real image rather than the downloading placeholder.